IntentLauncher casts the result of WDAppelContexte.getContexte().getCurrentWindow() to WDFenetre in two places, in launchChooser and dispatchResults. These explicit casts add clutter and should go. The code should read cleanly, as part of a wider tidy-up that replaces magic values and stray syntax across the module.

Right now launchChooser and dispatchResults both get the current window through WDAppelContexte.getContexte().getCurrentWindow() and cast it to WDFenetre. launchChooser throws an IntentException when the window is null. dispatchResults reads the window's name with _getNom() only when the window is non-null. The change removes the casts and assigns the call directly to a WDFenetre local. That compiles only if getCurrentWindow() is declared to return WDFenetre or a subtype of it. I need to confirm that signature before I remove anything. If it returns a wider type, dropping the cast breaks the build. I could not simply widen the locals in that case, because the code calls _getNom() on them.

The null checks stay exactly as they are. A null result still causes the throw in one method and skips dispatch in the other, so behaviour doesn't change. It's a cleanup in the same spirit as swapping the literal codes elsewhere for TextToSpeech, BatteryManager and RecognizerIntent constants. Existing chooser tests should keep passing. A useful check is that launchChooser still throws IntentException when there is no current window.